The Mine screen's presenter does not build against the project's libraries. Its Realm queries and writes, its Rx chains, its lifecycle binding and its log calls use names such as s0_2, O2, A0, m6, p3, X0 and cq.c_2, whose meaning is unclear. They do not match the Realm, RxJava 2, RxLifecycle and Timber APIs the rest of the app uses, and the progress hook overrides onRequestStart. The presenter should use those real library calls with its behaviour unchanged. It should fetch and store user info, follow the active profile and the user id, update the weight unit with a loading HUD, and clean up on detach.

Today the presenter keeps two live query results, profileResults and userIdResults, typed as s0_2. It opens its Realm through Realm.O2() and chains API calls with A0 and m6. Inside transactions it writes with z2, k1 and i1, and it queries with p3, D and b0. It copies objects out with X0, adds and drops listeners with t and R, and logs through cq.c_2.e. None of these names are clear, and they do not resolve to the Realm, RxJava 2 or Timber APIs the project depends on, so this file cannot compile. The neighbouring presenters, MembersPresenter, FeedBackPresenter and TargetPresenter, have the same problem and are being moved to the real names at the same time.

Each call site maps directly from what it does. s0_2 is the type returned by a findAll-style query and the type that carries change listeners, so it becomes RealmResults. O2 opens the default instance, so it becomes Realm.getDefaultInstance(). A0 and m6 wrap a transformer and a subscriber, so they become compose and subscribe. z2 wraps a lambda that writes, so it becomes executeTransaction. k1 and i1 both save server data that may already exist locally, k1 for the profile list and i1 for a single entity, so both become copyToRealmOrUpdate. p3, D and b0 become where, equalTo and findAll. X0 becomes copyFromRealm, which keeps handing the view unmanaged copies. t and R become addChangeListener and removeAllChangeListeners, and cq.c_2.e becomes Timber.e with the same messages.

The lifecycle binding in updateWeightUnit goes through view.Q(jg.c_2.DESTROY_VIEW). I will write it as view.bindUntilEvent with FragmentEvent.DESTROY_VIEW from rxlifecycle2. That matches the ActivityEvent.DESTROY binding MembersPresenter gets. fetchUserInfo keeps using bindUntilDestroyView(). The subscriber's loading hook overrides onRequestStart; FeedBackPresenter already overrides onStart on ApiSubscriber, so I rename it to onStart here. ApiSubscriber itself still needs a look to confirm onStart is the hook it calls before the request. Otherwise showLoadingHud would never run.

I could stop at replacing the imports and types and leave the chains alone, but that would not compile either. I want one mechanical pass with no logic changes. The comments already describe the intended behaviour, such as ignoring empty results, reading only the first matching record, and dropping listeners before closing the Realm. The new calls should fit those comments, not edit them. The Timber calls use fully qualified names instead of an import, which keeps the import block change small.

Edge cases stay as they are. listenProfile and listenUserId still null-check the results and only push to the view when the results are non-empty. The change listeners still skip empty results, so the view keeps its last value. detach still checks both fields for null before removing listeners and then closes the Realm. The profile query still filters on isActive equal to TRUE, and the user-id query still has no filter. saveInitVendor still runs before the transaction, as the comment says.

A test should pin down the observable behaviour. With one active profile stored, listenProfile should call showProfile with an unmanaged copy. Writing a new active profile should fire onProfileChanged, and clearing the matches should not call the view. After detach, further writes should reach neither listener. For updateWeightUnit, the test should check that showLoadingHud fires when the subscription starts and that a successful response updates the stored profile. The first check is simply that the module compiles.